The iMAP client misreads replies in several ways. A reply whose closing "</imap>" tag arrives split across two socket reads is never seen as complete, so the request waits out its deadline and reports an error. A complete reply can also be reported as failed depending on how many idle polls it took. When two requests overlap, they share one socket and one reply buffer, so replies mix or get lost. Sockets leak when a request throws, and the reply is re-encoded with the platform charset before parsing. Each request should get its own complete, correctly parsed reply.

Right now run() works through state that the client object shares: the socket isock, the deadline socket_time and the reply buffer iMapXML. When COMM_COMPLITE arrives, the handler checks Ireceive and parses whatever the iMapXML field holds. If SendXMLDoc starts a second request before the first finishes, both threads write into the same socket reference and append to the same buffer. The handler then parses a mix of the two replies, or the wrong one. The fix is for run() to keep the socket, the deadline and the reply text in locals. It then hands the finished reply to the handler as the message object through mainH.obtainMessage(COMM_COMPLITE, iMapXML). The handler parses msg.obj when it is present. That ties each parse to the reply of the thread that produced it, with no lock to reason about, and the last message to arrive decides doc. I still need to look at how the path that awaits no reply reaches the completion message, so that it does not hand an empty string in to be parsed.

The completion test is the second bug. Both read loops, the plain one and the one that fills readbuff from a reader, check readbuff.indexOf("</imap>"), which covers only the chunk just read. If the tag is split, as in "</im" followed by "ap>", neither chunk matches. The loop spins until the deadline and succ stays false. Checking the accumulated iMapXML instead catches the split case. That costs a scan of the whole text on each read, which is fine for replies of this size.

The failure test after the loop is (i == SOCKET_WAIT_COUNT) || (succ == false). Since i counts idle sleeps, a reply that finishes after exactly that many idle passes gets thrown away even though succ is true. Whether the reply was complete is what decides success, so I am reducing the condition to succ == false. The deadline already ends the loop when nothing arrives.

Both catch blocks, for RuntimeException and for the general Exception, send COMM_ERROR and return without closing the socket, so every failed request leaks a connection. Each should close isock if it is not null and swallow any close error. The socket has to start as null in the local declaration so that an early failure, before it is opened, does not break the cleanup.

SetXMLDoc turns the text back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the parser. The reply was decoded from the server's euc-kr, and the parser trusts the encoding the XML header declares, so Korean text can come out garbled. Wrapping the string in an InputSource over a StringReader parses the characters already decoded, whatever the header says. That lets me drop the ByteArrayInputStream import and add StringReader and InputSource. The comment near the euc-kr write needs updating to match.

Tests should cover these cases. A server that sends "</im" and "ap>" 300 ms apart must produce a complete reply, over both the plain socket and TLS. The other case starts two overlapping sends against separate servers, the second of which replies later. Both must report completion, and the item parsed afterwards must be the second server's value. That shows each thread kept its own connection and reply.